The screen tests choose menu actions by calling a fragment's onOptionsItemSelected with a fake menu item, so they pass even when the toolbar shows no options menu. Tests should press items as a user would. They should fail when an item is missing or there is no action bar.

In this help-screen test, the main fragment gets a RoboMenuItem for R.id.action_help and calls onOptionsItemSelected directly. That skips the toolbar entirely. It never checks that the activity has a support action bar or that the inflated menu holds that item. The settings and main-screen tests use the same shortcut. So a broken menu setup, such as BaseToolbarFragment calling setSupportActionBar with a null toolbar, would go unnoticed. I am moving that call inside the null check there as well.

Instead of patching each test, I'm adding one shared helper to Screens, chooseFromMenu. It idles the main looper so the menu gets inflated, and it fails with an assertion if there is no action bar or the item id is absent. Then it performs the item through the toolbar's Menu and idles again. Here I just swap the call and drop the RoboMenuItem import. The assertion that HelpActivity is the next started activity stays the same. The main-screen test should also check that each of the three tabs offers exactly three items.